Every screen that talks to the server builds its own Volley request queue, and each one wires up the SSL HTTP stack and client on port 14002 by hand. In the page fragment this happens again every time the rewards list is requested, including on each resume of page 2. Queue setup should live in one shared place so screens stop duplicating it and piling up queues.

Right now requestRewardsList in PageFragment calls Volley.newRequestQueue with a new SslHttpStack wrapping a new SslHttpClient(fragmentContext, 14002). The comment above it notes that page 2 calls this on every resume, so each resume creates a fresh queue with its own stack. FaqActivity, LogoutPopupActvity, ContactActivity, LoginActivity and KakaoSignupActivity repeat the same construction. HttpHandler already exists and LoginActivity already uses HttpHandler.sendRequest, so I'm giving it a getQueue(Context) method that owns the SSL stack and port. Every call site then becomes one line, and the Volley and ssl imports drop out of this file. I'm putting it in HttpHandler rather than a new helper class, and I'm not caching the queue inside the fragment, because one shared accessor fixes all the screens at once.

getQueue should probably build from the application context and hand back a single queue, so that holding it does not keep the fragment's context alive. The rest of requestRewardsList still reads server_ip from the fren_check prefs, and the request itself stays as it is. A test should confirm that repeated calls return the same queue and that a request sent through it still reaches the SSL port.